Several static layout fields on ShotRenderer carry names that do not match what they hold. One "scroll" pair is really a clip top and a readout row, and a "title" Y value is really the horizontal position of the rank tag. GameCanvasJlet's layout setup assigns them under these misleading names, which makes the positioning code hard to follow. Rename them to reflect their real purpose, with no change to screen layout.

In GameCanvasJlet's layout setup, ShotRenderer's static positions are reassigned with CoordUtil scaling. scrollX gets scaleX(10) and scrollY gets scaleX(270). titleY gets scaleY(214) for languages other than en, fr and pt, and scaleY(214) - 5 for those three. Going by how ShotRenderer uses these values, scrollX is really a top clip bound, scrollY is the row where a readout is drawn, and titleY is an x offset for a rank tag. So I am renaming them clipTop, readoutY and rankTagX. ShotRenderer is getting the same treatment for its declarations and other fields, so this file has to follow or it will not compile.

I am only renaming. The scaleX/scaleY calls, the -5 adjustment and the language condition all stay exactly as they are. Some axis choices look odd: a Y-named field is set with scaleX, and the X-named field with scaleY. I am not touching them here, because changing them would alter the layout. Beyond this file, every other reference to the old names still needs a search, probably in ShotRenderer's drawing code. A check should confirm that each field gets the same value as before for each language branch, including the -5 case for en, fr and pt.